After the menu screen is paused once, for example by backgrounding the app or opening another screen, it loses where it came from, its brand and its store. Later lookups and a recreated menu fragment get defaults or nulls. Only the one-time cart sheet should be forgotten, not the rest of the screen's context.

Today, onPause in MenuFragment clears the whole arguments bundle. The existing comment admits that afterwards any getArguments() lookup for "from", "brandOid" or "SHOW_CARD" sees defaults or null. That works while the fragment keeps its binding, because viewInitialized stops onViewCreated from reading the arguments again. But later code that reads "from" or "brandOid" gets the wrong values. A fragment the framework recreates from saved state also starts with an empty bundle and no store. The only value that really has to be used once is "SHOW_CARD", so that the cart sheet does not pop up again on every resume. So I drop just that key with remove("SHOW_CARD") and leave everything else in place.

The viewInitialized guard still matters. Without it, onViewCreated would run its first-time setup again on a back-stack return. I only trim the comment that blamed onPause for clearing the bundle. This work goes with making DialogSingleButtonFragment recreatable, so these screens hold up when the framework rebuilds them. A test should pause and resume the menu, then check three things: "from" and "brandOid" keep their values, "SHOW_CARD" is gone, and the cart sheet does not open again.